Run-tree node classes report their type from getType() as bare integers like 501060, and the pushdown helpers search child nodes using those same raw numbers. Nothing ties the two together, so this is hard to read and easy to get wrong. Every node type should be referred to by a readable, shared name instead of a literal.

Right now XMdxExpression.getType() returns the literal 501060. Code in the pushdown utilities calls getChildrenOfType(501060) and getFirstChildByType(501061), and it also looks up 501059, 501055, 501056 and 501076 the same way. The only thing keeping a class's getType() in agreement with those lookups is the number being copied correctly in each place. A typo would not break the build. It would just make a search silently match nothing. Also, a reader looking at 501060 cannot tell which node it means. I plan to use one central set of named int constants in XNodeTypeEnum. Both getType() and the lookups will reference it. I am keeping plain ints and not switching to a real Java enum, because getType() returns int and the lookup methods take int. Each constant has to keep exactly its current value.

The change covers many files. Every node class that returns a literal type (XTree, XLiteral, XColumn, XHttpGet and the others) needs updating, and so does every call site that searches by a raw number. Classes outside the runtree package need the import. A test should check that XMdxExpression.getType() still equals 501060, that the other node types keep their values, and that no two constants share the same value.